One tuner dashboard test checks two behaviours in sequence: three in-tune readings turn the note green, then silence empties the progress bar. The silence part relies on advancing the main looper by a fixed amount and then retuning the live tone source. That makes it slow and order-dependent. Each behaviour should be covered independently and reliably.

Right now threeReadingsInTuneTurnTheNoteGreenAndSilenceEmptiesTheBar plays 441 Hz. It waits until inTuneCount reaches 3 and asserts the right icon, the black note text and the green background. Then it idles the main looper for 400 ms, calls setHz(0) on the source, and waits for the progress view's LinearLayout weight to reach 0. The second half depends on the state left by the first and on a guessed delay. If the bar is still animating, or readings are still arriving, that wait can behave unpredictably. I'll split it into threeReadingsInTuneTurnTheNoteGreen and silenceEmptiesTheBar. The green test no longer needs the source reference, so it just calls ToneSource.play(441).

For silence, the bar must be non-empty first, otherwise waiting for weight == 0 proves nothing. Driving it up with a real tone would bring back the same coupling. So I start the source at 0 Hz, open the gauge, and set the progress view's weight to 40 directly through setLayoutParams. Then I wait for that same params object to fall to 0. This probably assumes the view mutates the existing layout params rather than replacing them, which I still need to confirm in the view code.